This video message view is hard to read and maintain. It gets its mention and hashtag stylers through short helper calls and an interface whose names are unclear, instead of through Koin directly. It also calls the mention styler by method names that do not match what the other mention-aware views, such as the feed's expandable text view, now use. I want the view to resolve its stylers in plain, readable Koin terms and to use the shared mention-styler method names. Behaviour must stay the same: white styling, hashtags highlighted, and mention taps forwarded only while a callback is set.

Today the class implements an interface called `b` and overrides `getKoin()` with `c.C()`. Its two lazy stylers are built through a chain like `getKoin().a.c().a(MentionSpanHost::class, c.m0(MentionStylerType.TO_FULL_NAME)) { c.n0(R.color.white) }`. From context, this most likely means "get a MentionSpanHost qualified by TO_FULL_NAME, with white as the parameter", and the same without a qualifier for the Highlighter. Nobody can tell that from the names, though. I'll make the class a `KoinComponent`, take the context from `KoinContextHandler.get()`, and resolve with `get<MentionSpanHost>(named(...)) { parametersOf(R.color.white) }` and `get<Highlighter>(null) { parametersOf(R.color.white) }`. That way the qualifier and parameters stay identical, and `FeedStyleableExpandTextView` is being moved to the same calls.

The other part is the styler API. This view calls `setClickListener` and `highlightMentions`. The feed view used a property assignment and `transformToSpan`, and it is moving to `setOnMentionClickListener` and `apply`. Its listener override also becomes `onMentionClick`, the name this view already implements. I'll switch this view to `setOnMentionClickListener` and `apply`. I still need to confirm that `MentionSpanHost` really declares those members with matching signatures. I also need to check that no other caller still uses the old names.

Behaviour I have to keep: the lazy blocks stay `LazyThreadSafetyMode.NONE`, so they are still only touched from one thread. In the `callback` setter, `value?.let { this }` still passes null when the callback is cleared, so clicks get dropped. When `mentions` is null, the raw text goes to `setFormattedText` unchanged. Otherwise the hashtag highlighter runs first and the mention styler runs on its result, the same order as now. A test should check three things. First, with a callback set, a mention tap reaches `onMentionClick` on it. Second, after the callback is set back to null, the tap is ignored. Third, text with mentions gets both hashtag and mention spans, while text without mentions comes through as-is.